The SelvoTec widget view model still wires its date-range request to callback helpers in the old standalone `rx` and `rxcallbacks` packages. Other view models, such as the presence real-time and curriculum code, are moving their equivalent helpers into the app's feature packages, and this file should follow. The old packages are on their way out, and any caller left behind on them will stop compiling. The widget must behave exactly as it does today: the same request, the same date-range handling, the same result, success and error handlers, and the subscription still tracked in `disposables`.

Right now the widget fetch builds its URL by putting formatted begin and end dates into the `{ID}` placeholders. It issues a GET for `SelvoTecWidgetDTO` and chains four stages through `i`, `g`, `f` and `n`. Each stage wraps its callback in a `ConsumerAdapter` with an integer tag from 9 to 13. The first stage uses a `DateRangeCallback(beginDate, 4, endDate)`, and two stages use `IndexedCallback` with modes 8 and 9. Two `SelvoTecResultHandler` instances, in mode 0 and mode 1, handle the result and the error. Only the mode 1 handler goes to `n` as the second, Throwable consumer. The file is tied to the old packages by those three imports and by every use of the imported classes in the widget fetch.

I am repointing the file at the relocated classes. `EventDispatcher` in `alerts.ui` replaces the adapter. `CallbackDispatcher` and `SelvoTecLambda` in `app.screen` replace the date-range and indexed callbacks. I keep every constructor argument and every integer tag as it is, because the tags probably pick a branch inside each dispatcher, and changing one would quietly send an event down the wrong path. I considered inlining lambdas in place of the dispatcher classes. I am not doing that, because it would depart from the pattern the sibling view models use, and it is more than a move calls for. The `Bc.e_2` type of the `observer` local also stays unchanged here, even though another handler in the codebase is narrowing a similar local.

The relocated classes need a look to confirm they really match the old ones: the same constructor shapes, and the same dispatch for tags 9 to 13 and modes 4, 8 and 9. Any other callers of the old packages also have to move before those packages can go. A test should check that the request URL carries both formatted dates, that a successful response reaches the mode 0 handler and the success callback, and that an error reaches the mode 1 handler. It should also confirm that the subscription is added to `disposables`.